The grievance list adapter no longer compiles against the project's current data-binding and listener setup. The card and pagination-loader binding classes now live under `app.databinding`, as `GrievanceItemBinding` and `PaginationLoaderBinding`. Their view ids have changed, and `CollapseClickListener` now comes from `app.adapters`. The adapter needs to build and behave as before with these. Each card should show the grievance id, subject, category, start date and, for closed grievances, the end date. The loader row should offer "try again" when loading. Code outside the adapter also needs to read and change the filtered list and the loading flag directly.

Today the adapter imports `CardViewGrievancesBinding` and `ViewPaginationLoaderBinding` from `in.privevex.databinding`. It writes into views named `txtGrievanceId`, `txtGrievanceSubject`, `txtGrievanceCategory`, `txtStartDate`, `llEndDate`, `txtEndDate`, `pbPaginationLoader` and `btnTryAgain`. It also uses `CollapseClickListener` without importing it. The binding classes the project now generates are `GrievanceItemBinding` and `PaginationLoaderBinding` in `app.databinding`, with different ids, so none of those references resolve.

I want to keep this change small. I'll alias the new binding classes to the old names at import time. The holder types, `DataBindingUtil` inflation and the `with(...)` blocks can then stay as they are, and only the view references inside them change. The other way is to rename every use of the binding types throughout the adapter. That touches more lines and gains nothing, because other files in this area already use the same `import ... as OldName` pattern. I'll import `CollapseClickListener` explicitly from `app.adapters`.

The id mapping needs care. In the new item layout, the id text goes to `statusText`, the subject to `categoryText`, the category to `dateText` and the start date to `descriptionText`. The end-date container becomes `contentLayout` and the end-date text goes to `titleText`. These names don't describe what they now hold, so I'll check each one against the item layout before relying on it. In the loader, `progressBar` and `loadMoreButton` replace the progress bar and the try-again button. I'll also pass the model with an explicit `setGrievance(grievanceItem)` call instead of property assignment. Calling the generated setter directly avoids depending on Kotlin's synthetic property access for that variable.

Visibility is mostly property-in, property-out, not new behaviour. The subject and category still use `?.let`, so a null value sets the text to null and clears any text left from a recycled holder. The status check stays case-insensitive through `equals("closed", true)`. `contentLayout` is made visible when the grievance is closed and `modifiedDate` is not empty, is left untouched when the grievance is closed with an empty `modifiedDate`, and is set to `GONE` for any other status. In the loader row, `isLoading` true hides the progress bar and shows the button. The button's tag is set to `filterGrievanceList[position]` for `CollapseClickListener` to read, and its click listener is wired up. With `isLoading` false, the button is hidden.

Other code needs direct access to `filterGrievanceList` and `isLoading`, probably the fragment and its listeners. I'll drop `private` from both. `isLoading` gets `@JvmField` so Java callers see a plain public boolean field rather than getter and setter methods. `filterGrievanceList` stays a normal Kotlin property with accessors. The `init` block still keeps a reference to the caller's list, and I'm not changing that. The fragment's own binding and imports are also moving to the new packages, and I still need to check the callers that now reach into the adapter.

A test should bind a closed grievance with a `modifiedDate` and assert that `contentLayout` is visible and `titleText` holds the formatted end date. It should bind an open grievance and assert that `contentLayout` is gone. It should bind a null subject into a recycled holder and assert that `categoryText` is cleared. For the loader row, it should check that `isLoading` true makes `loadMoreButton` visible with the row's item as its tag and hides `progressBar`, and that `isLoading` false hides `loadMoreButton`.